The server reachability checks are fragile. An I/O failure in the isReachable probe is not caught, even though a network error should just mean "unreachable". The nc probe holds a connection open and may never exit. The ping and nc child processes are never destroyed after they finish. As a result, the update check can throw or stall when it should report a clear reachable or unreachable answer. I want each probe to end promptly and release its resources.

Today checkWithIsReachable calls InetAddress.getByName(uri).isReachable(5000) and catches only UnknownHostException. isReachable itself can throw IOException on a network error, and that escapes the method instead of counting as unreachable. I will add a catch for IOException after the UnknownHostException catch, because the more specific type has to come first. It will log the exception, then fall through to the existing warning and return false. checkWithLinuxNC runs "nc -v $uri 80" and waits on it. Without -z, nc connects and then waits for stdin or data, so waitFor can block for as long as the server keeps the socket open. Adding -z makes nc exit once the port connects, and the exit status stays the signal. Some nc builds may not support -z, and that probably still needs checking on the target devices. A failure there would just give a non-zero status, which reads as unreachable.

For both the ping and nc paths, I will call p.destroy() after waitFor. That closes the process streams and frees the handle rather than leaking them on every check. Destroying a process that has already exited is harmless. The catch (e: Exception) blocks stay as they are. Worth testing: an unreachable host and a simulated IOException should both return false and not throw, and the nc probe against an open port 80 should return true without hanging.